The presenters use misleading local names. In ProgramPresenter2, the subscribe-status callback names its result `count` even though only its `status` is read. The subscribe flag is called `s`. Give these clearer names, matching the sibling presenters, so readers aren't misled about what the values hold. Behaviour stays unchanged.

In ProgramPresenter2, getSubscribeStatus sends type "3" together with the Gson-serialized vod. The success lambda names its argument `count`, but all it does with it is read `count.status` into `vod.follow` before calling setSub. That name suggests a number, when the value is a combined status-and-count result. Separately, the subscribe method maps follow true to "0" and false to "1" and stores the result in a variable called `s`. Neither name tells the reader what the value is. I'm renaming the lambda parameter to `subAndCount` and the flag to `flag`. The sibling presenters (ProgramPresenter, LivePresenter, CollectPresenter) are getting the same treatment, including the misnamed `rankModel` fields in LivePresenter and CollectPresenter, so the whole family reads alike.

This is purely local renaming. The "0"/"1" mapping, the fixed "3" type, and the in-place mutation of vod all stay as they are, so there's no new behaviour for a test to pin down. I only need to confirm the project still compiles.